The Playlists screen's callbacks are connected to the wrong actions. Changing the sort order calls the sign-in handler. The per-playlist actions are shifted, so a tap on one menu entry runs a different operation. The overflow menu passes navigation targets in a form the shared menu does not expect. The screen also lacks hooks it needs: play, share, download audio, remove audio, saving screen state, and handling a successful sign-in. Every control on the Playlists screen should trigger the operation it is labelled with, and the overflow menu should navigate correctly.

Right now `PlaylistsViewModel` builds the UI state by passing a long list of lambdas and method references by position. The first handler after `refreshingFlow` is `playlistsUiStateUseCase::onSignInClick`. After that come the playlist click, rename, edit, a sort-type change that takes `viewModelScope`, copy (which gets `navigateTo` and the dialog flow), list-mode change, pin toggle, create, delete, an audio-type selection that takes an `audioType`, a move-playlist handler taking two indices, refresh, and finally `onDismissAudioTypesBottomSheet`. The app bar menu is built with `commonMenu.getAppBarMenuOverflowItems`, and it is given a lambda that forwards to `navigateTo` with a `NavRoute`.

Because the handlers are positional, they only work if their order matches the handler slots the state class declares. I believe that ordering has drifted. The slot right after the refreshing flow is the sort-type callback, yet it receives the sign-in click. Further down, the screen expects play, copy, share, download-audio and remove-audio handlers, but it is getting edit, list-mode, pin and move handlers. The overflow menu hands back a `NavAction` rather than a `NavRoute`, so forwarding it to `navigateTo` is the wrong path.

I'll keep the positional construction and rewrite the sequence to match the slots. The order becomes: sort-type change, playlist click, play, rename, copy, share, download audio, remove audio, create, delete, audio-types click, save screen state, refresh, and sign-in success. I could switch every argument to named form so this kind of drift can't happen quietly. For now I'm keeping the change focused on fixing the wiring, and I may come back to named arguments afterwards. For navigation I'm following the pattern the ViewModel already uses, where small wrapper lambdas let the use case navigate without holding the ViewModel. I'll add a `navigateAction` wrapper that calls `navigate(navAction)` and import `NavAction`. `navigateTo` stays for `onCreatePlaylistClick`, which still takes a route. The existing `popBack` and route wrappers don't change.

A few signatures need care. `onSortTypeChange` now takes only the sort type, with no scope. Copy now takes just the playlist and scope. Share is the handler that needs `navigateAction` and `dialogUiStateFlow`. The playlist-click handler forwards `navigateAction` in place of `navigateTo`. The audio-types handler no longer receives a selected type; it is a no-argument callback that passes locale, item id, scope, subitem id, title and `addToPlaylistItems`. The screen-state handler receives a screen id and pairs it with `viewModelScope`. The final slot becomes a method reference to `onSignInSuccessful`.

These ViewModel calls only compile if the use case exposes matching methods, so I need to check every `playlistsUiStateUseCase` method named here against the use case. That includes `onPlayClick`, `onSharePlaylistClick`, `onDownloadAudioClick`, `onRemoveAudioClick`, `onAudioTypesClick`, `saveScreenState` and `onSignInSuccessful`, plus the new parameter lists for sort and copy. The state class's typed fields also need checking, such as the sign-in flows typed as `Boolean` and `Username?`. It is also worth confirming that `getAppBarMenuOverflowItems` takes a `NavAction` callback.

For tests, I'd build the ViewModel with a fake use case and invoke each handler from the resulting state. Each one should reach its matching use-case method with the expected arguments. Specifically, the sort callback must not trigger sign-in. Share should get the dialog flow and be able to navigate through a `NavAction`. The screen-state callback should pass the screen id through. Selecting an overflow menu item should produce a `NavAction` navigation rather than a route navigation.